The response wrapper classes expose the same two fields under many overlapping accessor names. Handlers each pick a different alias, which makes the API confusing and hard to maintain. The wrappers should have one accessor per field, matching the field names exception and result, and every handler should use it.

BankPaymentHandler reads the server's error text through getErrorMessage() and the success payload through getData(). It takes getErrorMessage() first and passes it with the unchanged status code when it is non-null. ListResponse shows how the aliases pile up. Its exception field is reachable as getMessage() and getErrorMessage(), and its result list as getItems(), getList(), getData() and getDataList(). Other handlers also call getError() or getMessage(). The single-item response class probably has a similar set of aliases, which still needs a look.

I am settling on getException() and getResult() because they mirror the fields. getDate() replaces getServerDate() on the same principle. Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this handler, the user, tax, push token, purchase, wallet and merge-bank handlers, and the further files, so I will grep for every old name. Behaviour does not change. A test should check that an error body still reaches OnFailure with its text and the original status code, and that a success body delivers the EmailSentStatus to OnSuccess.